The access control retrieval screen needs to keep working while the shared filter rows it uses (time, resource type, logical resource) are reworked into common, reusable pieces. The screen must end up with all three rows visible, the time row showing the interval and start and end times it was opened with, and the selected resource type recorded as access control's own choice. Today the time row is also told it belongs to vehicle retrieval (mode 2) while its data is registered for access control (mode 3), so the two halves disagree. Both must clearly belong to access control.

Right now `AccessControlFragment` drives three filter rows through older calls. The logical resource row gets `setLogicalResourceType`, `updateView` and `setEnabled(true)`. The time row is built by `TimeFilterViewModule.create`, given a fresh `TimeFilterModel`, filled via `setTimeFilter`, and switched on with `setEnabled(true)`. The resource type row gets `setSelectedType(..., 3)` and `setEnabled(true)`. The shared pieces are being reworked. The time row controller interface moves into a `contract` package and exposes `setModel`, `setMode`, `setVisible` and `updateView`. The model now takes `setTimeRange`, and that call pushes a redraw to its view. `ResourceTypeViewModule` becomes a choice filter with `setSelected(type, from)`, which writes the type into `ResourceManager` under `from`. The fragment has to move to these names or it no longer compiles.

I also have to fix a mismatch. The time controller is told `setMode(2)`, while the model registers itself with `setMode(3)`. The model's comment defines 2 as vehicle retrieval and 3 as access control. The new module's `setMode` does nothing today, so the 2 causes no visible fault yet. It is still the wrong owner, so I pass 3 to both and the screen stays consistent if the view starts using its mode. I keep the existing order: attach the view to the model before calling `setTimeRange`. That way the redraw inside `setTimeRange` finds a view and fills the text as soon as the row opens.

"Enabled" becomes "visible" on all three rows. On the time row, `setVisible(true)` sets the root view to VISIBLE. For the logical resource row I still need to check that `setType`, `refresh` and `setVisible` on its reworked module do what the old calls did. The comment in the fragment makes one point that matters: a reused module keeps the type from the previous call. So the type must still be set again and the row redrawn on every call.

A test should check these things. After `showTimeFilter`, `TimeFilterModel.get(3)` returns the model the fragment created, and the time row text shows the interval with the formatted start and end. After the resource type setup, `ResourceManager` holds the default type under 3. All three rows end up visible. Calling the logical resource setup a second time with a different type shows the new type, not the old one.